The tests for converting VCF to geno format only use plain unphased biallelic diploid calls. Phased hets, multi-allelic calls and a bare "." missing call are unchecked, so a regression could shift columns or emit wrong codes. Each such call should still produce exactly one digit.

The existing case in VcfProgramsTest runs ConvertVCFToGenoFormat.main on a small VCF and expects "111\n290\n021\n". That is one line per site and one digit per sample, where 2, 1 and 0 count reference alleles and 9 marks missing. Every call in that input is a slash-separated biallelic diploid genotype. The converter's genotype parsing still needs a look, because a "|" separator, a second ALT allele or a single "." are exactly where a split or length check could drop a column or write two characters.

I am adding a second input to the same test, reusing HEAD. Site 100 has ALT "G,T" with samples 0|1, 1/2 and 1/1. Site 200 has samples ".", 0/0 and 0/1. I expect "190\n921\n". The phased het counts as 1. The 1/2 call, which holds no reference allele but lies outside the biallelic scheme, becomes 9. The haploid "." also becomes 9. Keeping this in the existing test method avoids duplicating the setup.